The presenters import RxJava's Action1 under the alias ResultCallback, so a reader sees a made-up type name and has to hunt through the imports to learn that these callbacks are plain RxJava actions. The alias should go, and every use should name the real type, so the code says what it is and stays consistent across presenters. Callback behaviour must not change.

ComicSpeedReadPresenter imports rx.functions.Action1 as ResultCallback. It uses that alias both as the return type and as the SAM constructor for its callbacks. unlockSuccessCallback treats error code 3 like success and otherwise passes the error code to onSpeedPage. unlockErrorCallback sends 0. favoriteSuccessCallback and favoriteErrorCallback drive onSpeedRefresh and onSpeedCleared. The alias adds nothing except an indirection. The same alias appears in the other presenters too, so I am removing it everywhere at once rather than leaving one file with its own naming.

I am not adding a project-level typealias or my own callback interface. That would just move the indirection somewhere else, and the subscribe calls probably expect Action1 anyway. The change is a plain import fix plus swapping each type and constructor use to Action1. Labelled returns need the same care: WorksDetailPresenter's return@ResultCallback becomes return@Action1, because the label follows the constructor name. Every lambda body stays identical, including the errorCode != 3 check and the 0 passed on error.

This should compile to the same bytecode, so a build is the real check. I should still grep the project for any remaining ResultCallback reference. Existing presenter tests should keep passing, especially those on the code-3 branch and the 0-on-throwable path.